The one-tap phone helper in the fenronia package is misspelled as `FenroNiaUntils`, and every screen that fetches phone info has to use that typo. The class should be named `FenroNiaUtils` everywhere, so it reads correctly and is easy to find. Behaviour should not change.

In `WithdrawActivity`, the 30005 error branch shows the error toast and then calls `FenroNiaUntils.instance.getPhoneInfo()`. The result is chained through `catch`, `onEach` and `launchIn(lifecycleScope)`, and the activity imports the misspelled name from `rmbasecomponent.fenronia`. I rename the class itself rather than add a typealias or keep a deprecated wrapper. A bridge would leave the typo sitting in the API, and the callers are few and all inside the project. So I update this import and call site, and the same in `CrystalFragment`, `OnlineFirstChatActivity`, `LogoutReasonFragment`, `MainActivity`, `GSSettingVMActivity` and `AccountBindingActivity`. The class file itself probably needs renaming too.

Some callers go through `.instance` and others call `getPhoneInfo()` or `getFenroniaModel()` directly on the name. The renamed class has to keep both access paths. The "FenroNiaUntils" log tag strings are only text, not references, so they don't affect compilation.

The main check is that the whole project builds with no remaining references to the old name. Beyond that, I confirm the 30005 branch still fetches phone info and hands the result to `handleFenroNiaPhone`.